The onboarding binding exposes its included loading-ad layout under the opaque field name mboundView01. The language screen's binding exposes the same kind of include as loadingAdBinding. Tests and other callers that handle both screens have to remember two names for the same thing, and the onboarding one says nothing about what it holds. The onboarding binding should expose the include as loadingAdBinding, matching the language screen. It should do this without changing how binding, invalidation or pending checks behave.

FragmentOnboardingBindingImpl keeps the included ItemBaseBinding in a public final field, mboundView01. The constructor fills it from slot 2 of the mapped objects. It sets containingBinding back to this only when that slot is non-null. The field is then used unguarded in three places: executePendingBindings is forwarded to it, hasPendingBindings returns true when it is dirty, and invalidateAll invalidates it before requestRebind. The name is the only problem. The behaviour is fine, but the name hides what the include is and differs from LanguageBinding, which calls the same thing loadingAdBinding.

I am renaming the field and not adding an accessor beside it. Callers read it directly today, and a second name for the same object would keep the mismatch alive. This is a plain rename. Every use inside the class has to follow, including the null guard in the constructor and the three delegation points, and the null handling and call order must stay exactly as they are. Outside this class, DataBindingLayoutsTest refers to onboarding.mboundView01 in its cases table, and that entry has to switch to onboarding.loadingAdBinding. Other references probably exist elsewhere in the project and still need a search. In the same sweep I am renaming ItemBindingImpl's mOldListenerAdapter to callback for clarity. Only its declaration, its construction and its use as the card's click listener change.

The existing layouts test is the right pin. It treats both screens uniformly through loadingAdBinding, so it should still find the include and its frame for the onboarding screen.